When no operating platform has actually been chosen on the QR code creation form, the form can still open the book picker and can still submit. This happens when the platform id is 0 rather than -1. Both actions should stop and ask the user to pick a platform first, so no code is created without a real platform.

Today the books row handler and save() only treat platformId == -1 as "no platform chosen". Any other value counts as a real selection. A platformId of 0 therefore passes both checks. That value probably comes from a missing default in preferences or from an entity with no platform. With it, the user reaches the book picker with a meaningless channel, or save() goes on to the name and description checks and then the create request. Valid platform ids are probably positive, so I'll widen both guards to platformId <= 0. That covers -1, 0 and any other non-positive value, and it beats adding a second equality check for 0.

The toasts stay as they are: "请先选择运营平台" for the books row and "请选择运营平台" on save. A test should open the form with no default platform and tap the books row. It should then assert that the toast appears and no activity starts. It should also call save with a filled name and check that nothing is sent. The positive path should still work: with a default id of 3, the picker receives channelId 3.